The location picker's map code calls the 2D map SDK through short, unclear names such as `a()`, `b()`, `d_2` and `e_2`, which hide what each call does. It should use the SDK's named map API, and tapping an address row should behave exactly as it does now.

When a row is tapped, the click handler takes that `AddressBean` and sets the adapter's selected position first, so confirming returns the tapped row. Then, through unclear calls, it clears the map, moves the camera to the bean's LatLng, zooms to 16, and adds one marker at that point with the bean's title. I'll write these as `clear`, `moveCamera` with `CameraUpdateFactory.newLatLng`, `moveCamera` with `zoomTo(16.0F)`, and `addMarker` with `MarkerOptions().position(...).title(...)`. The `map` field's type has to change to `AMap` to match.

I could merge the two camera moves into one, but I'll keep them separate so behaviour stays exactly the same. The call order also stays, with the selection still set before the map update. The same pattern has to be renamed in the geocode and POI result listeners, in the activity's map setup and map-view lifecycle calls, and in the LatLng field reads (`latitude`/`longitude`) in two other activities. The geocoder and POI search classes keep their current names. A test should tap a row and check that old markers are gone, that exactly one marker sits at that row's coordinates with its title, that zoom is 16, and that the selected position is the tapped index.